The comment at the top of `setattr` in `eqptcapacityPolUsage5min` says every call replaces the extra-property map until `markDirty` runs. That would mean earlier extra attributes are lost, but it is wrong. The comment should describe when the map is really replaced, so no one "fixes" behaviour that already works.

`setattr` checks bit 0x8 of `dirtyMask0`. When the bit is clear, it installs a fresh `HashMap` through `setXtraProperties`, then casts the value to String and stores it. The current comment claims that only `markDirty` sets that bit, so repeated calls would each wipe the map. As I read it, `setXtraProperties` sets bit 0x8 itself. So the first call after a load or a `markClean` creates the map, and later calls add to it. The comment is simply wrong, and it may prompt a needless fix. I want a three-line correction, not a code change.

Sibling classes carry the same false claim, so I am correcting those comments as well. Some of them also upper-case the first character of the key to match `getattr`. Whether this class needs that key change still needs a look.

A test should pin down two things:
- Two `setattr` calls with different names after a load leave both entries.
- After `markClean`, the next call starts a new map.